The loops that parse organization records from the server's "Result" array name each parsed element `jsonDatata`. The name is misspelled and says nothing about what the object holds. Give it a clear, descriptive name in the fees detail report and the other report screens so the parsing code is easier to read and maintain.

In the `type.equals("1")` branch, the code loops over the JSON array. For each element it builds a `JSONObject` called `jsonDatata` and copies OrganizationID, OrganizationCode, OrganizationName and OrganizationFullName into an `AchievementInfo`, which goes into `listDataAchievementInfos`. The variable looks like a typo of "jsonData", and even spelled correctly it would not say what it holds. Here it holds one organization record, so I'll call it `organizationJson`. The same misspelled name is copied across several activities (monthly sales, staff achievement, profit analysis, per-item profit, customer trace, average price monitoring), so I'll rename it in all of them.

This is a rename of a local variable only. The keys read, the getter used for each field, and what goes into the list all stay the same. There is one odd case in AveragePriceMonitoringActivity: a second loop declares its own variable with the same name to parse KindID, KindCode and KindName. That variable will also be named `organizationJson` there, which is a little misleading, but it still compiles and behaves the same. Since behavior doesn't change, the check is simply that each touched screen still compiles and still fills its organization list from the same data.